When a chapter is tapped in the question list, the app requests that chapter's questions with the wrong value in the request's mid parameter. It sends a page-size number where the server expects the user's id, so questions are not loaded for the right user. The request should carry the actual user id.

ChapterClickListener builds the getNewTitlePage URL and puts adapter.pageSize into the mid query parameter. The adapter's constructor receives that int in the slot right after book, so the mismatch is probably a naming problem as much as a value problem. The field is called pageSize, but mid means the member or user id. The adapter already tracks real paging separately through pageIndexes and pageSizes, and endNum is computed from pageIndexes[position] * 10. That means nothing else here reads this field as a page size.

I'll rename the field and the constructor parameter to userId in QuestionListAdapter2, and read adapter.userId for mid. Paging and the startNum=0 behaviour stay as they are. I still need to look at each caller of the QuestionListAdapter2 constructor to confirm it passes the logged-in user's id in that position, not a page count. A test should check that the built URL's mid equals the user id given to the adapter.